The API factory hands out two instances of the same Api interface through getApi() and getApi2(). The local Retrofit builders are likewise called retrofit_Image, retrofit_2 and retrofit3. These names say nothing about which backend each one reaches, so callers such as the camera fragment can easily pick the wrong one. One instance serves the meter-model predictions on the meter host, and the other serves meter-reading submissions on the main host. I want the fields, getters and builders named for what they do, with callers updated to match, and no change in behaviour.

At present the factory builds four Retrofit instances. The first serves CommonApi. retrofit_Image points at the test_app path on the main host and serves ImageSaveApi. retrofit_2 points at the meter path on meterHost. retrofit3 points at the AGL_API_M path on the main host. The last two both create the same Api interface and go into fields called api and api2. The only thing that tells them apart is the base URL, so every caller has to remember which number means which backend. In the camera fragment, getApi() is used for the image prediction call and getApi2() sits behind serverApi() for the reading submission.

I'll name things after their job. The meter-host instance becomes meterModelApi, built by meterModelRetrofit. The AGL instance becomes meterReadingApi, built by meterReadingRetrofit. retrofit_Image becomes imageRetrofit, and the getters change to getMeterModelApi() and getMeterReadingApi(). I considered splitting Api into two interfaces, one per backend, which is the cleaner design the shared interface hints at. It is a larger change, though, and renaming is enough to remove the confusion. Base URLs, the client, the converter and the callbackExecutor stay exactly as they are.

Every caller of the old getters has to move. That includes Camera2BasicFragment, where I'm also renaming the Api method listRepos to predict and fixing the setMtNunmberEdit typo to setMtNumberEdit. Those need matching edits in the interface and the request model, and any other users of the old names still need a search. Since nothing changes at runtime, the main check is that the build passes. A useful test would assert that getMeterModelApi() is bound to the meter base URL and getMeterReadingApi() to the AGL one, so they can't be swapped.